A NumberPicker declared in XML with app:myTextSize ignores that size. The number in its input field shows at the default body size whichever XML constructor inflates it. Layouts that set a text size on the picker should get that size, and both constructors should behave the same way.

The two-argument constructor only calls super and never reads myTextSize. The three-argument constructor reads it, with a fallback of 50, but only after super has returned. By then the children have probably already gone through styleEditText, which is most likely reached from a child-adding override while the superclass constructor runs. At that point textSize is still 0, so styleEditText replaces it with Dimen.body and styles the EditText at that size. Reading the attribute afterwards changes the field but never reaches the input that was already styled.

The fix is to read the attribute in both constructors and then run styleEditText over every current child again. Setting textSize earlier is not an option, because super runs first. In the two-argument constructor I use the current textSize as the fallback, so a picker without myTextSize keeps the body dimension it was already styled with. I leave the three-argument fallback of 50 as it is. I also update the comment in styleEditText to say the constructors restyle the children afterwards. The test should build a picker through each constructor with myTextSize set to 30px and check that the EditText's text size is 30.